The hotel location search state still writes to a `locations` field and toggles `shouldReloadFormsWithCachedInfo`. The state now keeps results as `suggestions` and no longer has that flag. The search failure path should clear the suggestions and report the error without touching the removed flag, so it matches the updated state shape.

On a failed location search, `LocationSearchFailed` copies `InnerState` with `viewState = ViewState.ERROR`, empties `locations`, carries `editGuests` from `delegate.editGuestsClicked`, and forces `shouldReloadFormsWithCachedInfo` to false. It then emits `TrackAppError(error)` through `delegate.withEffects`. The state now calls the list `suggestions` and drops the reload flag, so this copy no longer fits. The fix is to empty `suggestions` and stop setting the flag. The comment should stop claiming the reducer sets it.

The success reducer, `LocationsByLabelFound`, gets the same rename and flag removal. That keeps the two paths symmetric: one empties the suggestions, the other replaces them. Whatever read `shouldReloadFormsWithCachedInfo` probably needs a look elsewhere, since nothing sets it anymore. A test should confirm that a failure leaves `suggestions` empty, sets `ERROR`, and emits the tracking effect carrying the same throwable.